In the avatar setup screen, the handler for tapping the avatar image is named just onClick. That reads like a catch-all listener and sits next to onClickStartTalk, which is specific. The handler should be named for the avatar image it serves, and tapping the image should still open the image picker.

SetUpAvatarFragment has a public onClick() that launches an ACTION_PICK intent against external image media and waits for a PICK_FILENAME result. The view binder finds R.id.avatar_image, stores it in avatarImage, and attaches a DebouncingOnClickListener that calls target.onClick(). Its required-view description string also names 'onClick'. The other handler in the binder already follows the onClickX pattern, onClickStartTalk for R.id.start_talk, so the generic name is the odd one out.

I'm renaming the fragment method to onClickAvatarImage and updating the binder in step: the doClick call and the "field 'avatarImage' and method '…'" description, so error messages name the real method. If the binder is regenerated from annotations, the annotation on the fragment method probably drives this, and I still need to check that the two agree. Other callers of onClick() should be searched for. A test should confirm that tapping the avatar image still starts the gallery pick intent.